The helpers that create and remember composable lambdas have no clear home. Most callers reach them through `ComposableLambda2`, which is also a content-lambda class that callers construct directly with a byte variant. Some callers reach the same kind of helper through `ConversationListItems.u`, a class about conversation list items. This makes call sites confusing to read and to search. I want every screen, including the channel composables, to get these helpers from one clearly named place. Rendering and remembered state must behave exactly as they do today.

Today the channel composables build their item content, type row, pending-message badge, animated-content entries and progress-animator content through `ComposableLambda2.rememberLambda(key, lambda, composer)`. Other screens use `ComposableLambda2.rememberLambdaState` and `ComposableLambda2.composableLambda`. `ViewHelpers` instead goes through `ConversationListItems.u` for the same job. The same `ViewHelpers` call site also does `new ComposableLambda2(colorPickerState, state, (byte) 18)`. So one name means both "a content lambda with variants" and "the factory that remembers lambdas". That overload is the real problem, and the stray `ConversationListItems.u` shows how easily these helpers get scattered.

I will put the remember helpers on a dedicated holder, `ComposableLambdas`, and point every call site at it. That covers `rememberLambda`, `rememberLambdaState`, `composableLambda` and `u`. I considered renaming the lambda class `ComposableLambda2` instead. It is instantiated in many places with byte tags, though, so renaming it would touch far more code than moving the static helpers does. Moving the helpers also lets `ConversationListItems.u` collapse into the same holder. Keeping `ComposableLambda2` as a plain lambda class is fine.

The key constraint is that nothing observable may move. The integer group keys (427839334, 1740996885, -2110769520, 1347099464, -1060133766 and the rest) must pass through unchanged. The lambda instances and the composer argument must be exactly as before, because these keys decide slot identity. Changing them would reset remembered state or mismatch the group structure across the badge and no-badge branches. I still need to search the whole project for remaining references to the old helper locations, since more files use them. I also need to check whether the old static methods should be deleted outright or delegated temporarily.

A compile pass is the first check. Beyond that, a test should confirm that state stays remembered across recomposition, for example the animated-content entries that keep rendering their captured value while the list changes. It should also confirm that toggling the pending badge still produces the same content.